The media delete confirmation code, like other callbacks in the app, runs its null checks through helper methods on an unrelated fast-scroll library class. Those checks should use Kotlin's standard null-check intrinsics so the code stops depending on that library's internals for basic null checks.

In the delete confirmation callback, after a delete the code reads `linearMedia` from the activity binding and lower-cases the tab name. It checks both for null through `com.futuremind.recyclerviewfastscroll.c.j` before calling `companion.showmessage` with "Selected … Deleted". The reason a scroll library class carries null-check helpers is unclear. The other callbacks use its `k`, `h` and `d` helpers the same way, alongside `j`, and their replacements show what each one maps to: parameter check, plain not-null check, and equality.

I'm swapping `c.j` for `Intrinsics.checkNotNullExpressionValue`, keeping the same value and message strings, and adding the `kotlin.jvm.internal.Intrinsics` import. This is probably the right way to do it because it matches how Kotlin-emitted null checks look, and it lets the library be removed later. The message text and the locale-dependent `toLowerCase` stay as they are. A test should confirm the snackbar still reads "Selected docs Deleted" for a "Docs" tab. Any remaining uses of `c` elsewhere still need a look.